The order review screen does not line up with the APIs the rest of the app uses. Its base class, host-activity lookups, argument access, view-creation hook, Rx subscription calls and error logging all go through unclear short names, so it is hard to read and does not fit the surrounding code. The journal list is also typed as physician order models when the adapter shows typeform answers. The screen should build against the real controller, Rx and logging APIs and show the answer list correctly. Approve, reject, details and result delivery must behave as they do now.

Right now the screen extends `d_2(args)` and reaches everything through unclear names. `Z()` gets the host activity, `b0()` gets the arguments bundle, and `D0` is the view-creation override. Rx chains use `C(Ra.a_2.b())` followed by `K(onNext, onError)`, errors go to `fb.a_2.b`, and the order subject emits its status with `b("APPROVED")` or `b("REJECTED")`. The behaviour itself is simple. `D0` inflates `ListCardBinding` and parses "popup_data" with Gson into a `POModel`. `subscribeToData` builds an `OrderController` and subscribes to the journal and to the edit result. A non-empty result id then finishes the host with RESULT_OK and the `approved` flag.

I am mapping each opaque call onto the API it clearly stands for, and keeping the logic as it is. The screen becomes a Conductor `Controller`. `Z()` becomes `activity`, `b0()` becomes `args`, and `D0` becomes `onCreateView`. The Rx chains become `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, with `ErrorLogger.log` as the error handler. The subject call becomes `onNext`. I could wrap the old names in extension functions or typealiases instead. That would only hide the same unclear surface, so I'm replacing them directly. I am importing the scheduler from `rx.android.schedulers`. The subscription screen elsewhere now uses `io.reactivex` packages, so I still need to check which Rx flavour `OrderController`'s journal and result streams actually return. The scheduler has to match that type.

A few details do not map one-to-one. `showItems` takes `MutableList<POModel>`, but the adapter is a `TypeFormAdapter` and `setAnswers` presumably wants typeform answers. The journal stream probably emits those, so the parameter becomes `List<TypeFormAnswers>`. That also drops the needless mutability requirement. The empty-state view is reached as `includedState` on the binding. I need to confirm that `ListCardBinding` names that include `emptyRoot`, and switch to it. `CustomDialogBuilder.showError` also needs checking against the builder's real method, which I expect is `showErrorDialog`. The approve and reject callbacks take a non-null `DialogInterface`. The builder's click callback probably hands over a nullable one, so both parameters become nullable. Neither body touches the dialog, so nothing else changes there.

On edge cases: with no "popup_data", Gson yields null, `order` stays null and no controller is created. All later `controller?.` calls then do nothing, and I am leaving that path alone. `OrderController(activity!!, item)` and `TypeFormAdapter(activity!!)` assert the activity. That is acceptable because a Conductor controller is attached to its activity when `onCreateView` runs. `subscribeToData` runs before the adapter is created, so an immediate journal emission would reach `adapter?.setAnswers` while the adapter is still null. Observing on the main thread makes that delivery asynchronous, which probably avoids the problem, and I am keeping the current order. In `deliverResult`, the `approved` extra is true after approve and false after reject. Finishing still only happens for a non-empty id.

Outside this screen, the dialog binding it inflates needs its view ids registered. That means `locationName`, `clientName`, `physicianName`, `npi` and `license` entries in the resource id table, plus a `DialogOrderBinding` that resolves them. The subscription screen is being moved onto `io.reactivex` Rx and `getItems()` adapter item access at the same time. Callers that construct this screen with an args bundle keep working, because the constructor signature is unchanged.

A test should pin down the following. A valid "popup_data" payload creates the controller, and the journal shows the answers and hides the empty state. Approve pushes "APPROVED", and a non-empty result id finishes with RESULT_OK and the status extra set to true. Reject pushes "REJECTED" with false. An empty id does not finish the host. A missing payload creates no controller and sends nothing. Errors from either stream go to the logger instead of crashing.